The recommend activity base class, and the photo viewer that follows the same pattern, refer to the support library's fragment manager, fragment pager adapter and page-change listener, and to EventBus registration and its subscribe annotation, through short, unclear names. They do not match the documented public API of those libraries. As a result the screens do not build against the standard library releases, and a reader cannot tell which callback does what. The recommend pager, its dot indicator and ad-click reporting should keep working exactly as now, written against the libraries' documented names.

Today `RecommendBaseActivity` registers itself with `c.a().a(this)` at the start of `loadRecommendPages` and unregisters with `c.a().b(this)` in `onDestroy`. `onAdClick` carries the annotation `@i`. The nested `RecommendPagerAdapter` extends `v`, takes an `s` in its constructor, and overrides `a(int)` to return `RecommendFragment.newInstance(position)` and `b()` to return `pageCount`. The pager gets an anonymous `ViewPager.e` with two methods named `a`, one taking three arguments and one taking a state int, plus `b(int)`, which clears every dot in `dotIndicator` and then selects the current one. The intent is clear from the bodies, but the names are opaque. None of them resolve against the published support library or EventBus, which use `FragmentManager`, `FragmentPagerAdapter` with `getItem`/`getCount`, `OnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `EventBus.getDefault().register`/`unregister` with `@Subscribe`.

I want to rename these in place to the documented names and leave the logic untouched. The alternative would be a small local shim that keeps the short names, such as a class `c` forwarding to EventBus. That would only hide the problem and keep the code unreadable. I map each method by its signature and role. The three-argument `a` becomes `onPageScrolled`, `b(int)` becomes `onPageSelected` since it is the one that moves the selected dot, and `a(int state)` becomes `onPageScrollStateChanged`. On the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. I attach the listener with `addOnPageChangeListener` rather than the older setter, so it adds to the pager's listeners instead of replacing any other listener on the same pager.

On edge cases, EventBus needs a public method annotated with `@Subscribe` on the registered object. `onAdClick` is already public, and once the annotation resolves properly the subscriber lookup should succeed. Registration still happens inside `loadRecommendPages`. If a subclass calls it more than once, EventBus probably complains about a double registration, so the call sites still need a look. `onDestroy` unregisters unconditionally even if loading never ran, and I should confirm how EventBus handles that case. The adapter keeps `FragmentPagerAdapter` semantics rather than the state-saving variant, so pages stay in memory. That suits a small page count bounded by the preference. A count of 0 still builds no pages.

The same renaming has to happen in `PhotoViewActivity`, whose `PhotoPagerAdapter` and conditional page listener use the identical short names. Further files probably follow the same pattern. New views written against the public listener interface, like the underline indicator and the expanded pager layout, depend on these names being the real ones.

A test should pin down four things. `getCount` returns the page count passed in. `getItem(position)` yields the recommend fragment for that position. After `onPageSelected(n)`, only the dot at index n is selected. An `AdClickedEvent` of type 4097 posted on the default bus reaches `onAdClick` after `loadRecommendPages`, other types are ignored, and nothing is delivered after `onDestroy`.